In the in-app web screen, tapping a link loads the page twice instead of once. Also, if the screen is closed while its timed loading dialog is still up, the dialog stays on screen after the page is gone. Each link should load exactly once, and the dialog should close together with the screen.

In `shouldOverrideUrlLoading` the client sets the action bar subtitle and calls `view.loadUrl(url)` itself. It then returns `super.shouldOverrideUrlLoading(view, url)`, which by default is probably false. False tells the WebView to go ahead and load the URL as well, so every navigation is started twice. I could drop the explicit `loadUrl` and keep returning false. But the code clearly means to take the navigation over itself, with the subtitle update alongside. So the honest fix is to keep the `loadUrl` and return true, which says the URL has been handled.

For the dialog, `onDestroyView` clears the cache and history and then nulls the WebView field, but it never touches `progressDialog`. A timer closes that dialog later. If the view goes away first, the dialog outlives its screen. I will dismiss it in `onDestroyView` behind a null check, in case it was never created. The timer's later dismiss then finds a dialog that is already closed and does nothing. A test should destroy the fragment while the dialog is showing and assert that the dialog is no longer showing. It should also check that the URL hook returns true for a tapped link.